The GdpViewModel's game-detail state is typed with unclear names (re.c0_2, re.q0_2) and built through s0_2.a. The same thing is happening across the codebase. The state should be exposed with the standard coroutines flow types so readers and UI collectors can understand and use it directly.

Right now GdpViewModel holds its Async<GameDetailPageData> in a private mutableState of type c0_2, created with s0_2.a(Async.Uninitialized). It exposes that value as state of type q0_2. These names give no hint of what they are. Judging by usage, one is a mutable state holder whose value is assigned, and the other is its read-only view. Those roles match MutableStateFlow and StateFlow, so I'm swapping in kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and constructing with MutableStateFlow(Async.Uninitialized). That keeps the documented lifecycle: the state starts Uninitialized, and only fetchGame moves it to Loading and then to Success or Fail.

Upcasting mutableState to StateFlow keeps the public surface read-only, the same way it is now, so I don't need asStateFlow here. The re.* imports go away. The same migration is running in the messaging and access-service code, so this file should follow that pattern. Callers that collect state probably need only an import change, but that still needs checking. A test should pin down that state starts as Async.Uninitialized and that fetchGame emits Loading and then Success or Fail.